In LoginHelper, the background tasks assign a service call's result to a local variable only to return it on the next line. The redundant temporaries add noise and lint warnings. The calls should return their results directly, with behaviour unchanged.

Two doInBackground methods in LoginHelper share a pattern. One calls LoginManager.getInstance().getLoginService().authRequest2(request). The other calls getAccountService().getAccountInfos(keyList). Each stores the result in a local, either response or accounts, and returns it on the next line. The locals are never read elsewhere, so they only add lines and probably trigger an "unnecessary local variable" inspection. This is cleanup, not a bug fix. The other files touched alongside likely get the same treatment, and that still needs a look.

I plan to return each call expression directly inside the existing try block. The catch still records the exception in this.error, and evaluation order is unchanged, so failure handling behaves as before. The generic type AuthResponse<T> comes from the method's return type, so dropping the typed local loses nothing. No new test is needed. The existing tests, if any, should still show that a thrown exception ends up in error and that a successful call's result is passed through unchanged.